In LoggerClient, the private helper shared by the two error-handling paths is called getStringStringMap. The name says only what type it returns, not what it builds. It should get a name that describes its purpose, so the error-event code reads clearly, with behaviour left exactly as it is.

Both errorHandling and errorHandlingParams call getStringStringMap(event). From the lines I can read, the helper builds a HashMap of strings from the event: it puts in the module and casts the event's throwable to Throwable, probably to pull out its message or trace. errorHandling puts that map into its result next to the event id. errorHandlingParams first adds a "params" entry, serialised through DictionaryUtils.toJSONObject. "StringStringMap" only restates the generic signature, so a reader has to open the method to learn that it gathers error details. Renaming it errorDetails says what it returns.

This is a pure rename. The signature, body and return type stay the same, and the method is private, so only the two call sites in this class need updating. I could also merge the two error-handling methods, but that goes beyond the naming problem and risks changing behaviour. Existing tests of the error-handling output should pass unchanged, because nothing observable changes.